A command-level access check that returns false instead of throwing is currently ignored, so execution continues as if the check passed. The command should be refused with the usual user-authority error whenever the check denies access. Separately, when the exception event fails during error handling, the store switched for the command is left in place. It should always be restored.

In execute(), when accCheck is set, I call accCommand.accessControlCheck() and discard its result. The check can deny in two ways: by throwing, or by returning false. A thrown denial already stops the command, but a false return falls through to the user switch and the rest of the work. I'll test the boolean and throw an ECApplicationException with ECMessage._ERR_USER_AUTHORITY, the command name as the message parameter, and "AccessControlErrorView". That way both kinds of denial reach the caller through the same error path. The check still runs as the original user, because it comes before the forUser lookup.

In the exception path, I restore the user first, then fire the exception event through createCommandExecutionEvent, then restore the store if storeChanged. If the event creation throws, restoreStore() is skipped and the context keeps the switched store. Wrapping the event in try/finally, with the store restore in the finally block, keeps the current order and guarantees the restore.

Tests should cover two cases. A check that returns false must produce the authority error and must not run the command body. A failing exception event must still leave the store restored.